All instances share one static event-matching predicate, and each search sets a compare event on it, runs, then clears it. Searches are guarded only by the per-context lock, which other contexts and clones do not share. Two contexts, or a context and its clone, can search at once on different threads and overwrite each other's compare event. Lookups then match the wrong event or none, and an event can be removed or kept wrongly. Searches should never overlap, whichever context runs them, and results must not depend on timing.

The static block creates `comparator` as one `MappedEventPredicate` for every context. Its comment says callers hold `contextLock` while they search. That lock is not shared across contexts and clones, so it only keeps searches within one context from overlapping. `removeEvent`, the fill-event lookup via `Finding.findIf(slog, comparator)`, the first-match scan over `current`, and the severity lookup over `curRef` all call `setCompareEvent` and then iterate. Another context's thread can swap the compare event mid-scan or reset it to null before the scan ends.

The simplest lock every user already shares is the comparator object itself, so each search should synchronize on `comparator`. A new static lock object would also work, but it adds state and could drift from what it guards. `removeEvent` also mutates `curRef`, so it keeps `contextLock` and takes the comparator lock inside it. The three pure lookups only needed `contextLock` for the comparator, per the old comment, so they switch to `comparator` alone. That avoids holding two locks where one is enough and keeps the lock order one way: `contextLock`, then `comparator`. Nothing should take them in reverse. I still need to check that no caller of those lookups holds `comparator` and then asks for `contextLock`. I also need to confirm that iterating `current`, `curRef` and `slog` without `contextLock` is covered by whatever guards those structures at the call sites. The static comment has to be updated to describe the new rule.

A test should run searches on two separate contexts, or a context and its clone, from several threads at once. Each should look up and remove its own distinct events. The test should check that every lookup returns its own event and that `removeEvent` reports the right kept flag, with no cross-talk over many iterations.